The Robolectric UI tests each carry their own copies of small helpers: running the main looper, reading a TextView's text, finding cells in the detail tab's rows, picking a time, reading a user job column, reading a file as UTF-8. FinishRulesTest borrows finish() from SignatureAndFinishTest and keeps a private file reader of its own. Tests depending on each other's helpers, and copies drifting apart, makes the suite harder to maintain. All test classes should draw these shared steps from one common test fixture, with no change to what any test checks.

FinishRulesTest calls SignatureAndFinishTest.finish(detail) in three places, which ties it to another test class for a helper. It also has a private read(File) that turns Files.readAllBytes into a UTF-8 string, and it uses that on the sent XML. ReadyTabTest and the job/info tab test carry their own cell, rows, text, idle, pickTime and userJob helpers, along with the imports those need: TimePickerDialog, Looper, ViewGroup, TextView and ShadowDialog. AppFixture already holds shared steps such as openJob, openJobList and detailFragment, so that is where these helpers belong. It is better than pointing every test at whichever test class happens to hold a helper, because that cross-test coupling is the very problem here.

In AppFixture I add idle, tap, tab, rows, cell, text, field and pickTime, plus finish, read, userJob and markReady. The view helpers take the JobDetailActivity as an argument because they can no longer reach a test's field. So calls become cell(detail, 0, 1) and rows(detail). userJob switches its argument order to (jobId, column), and the callers in ReadyTabTest and the info tab test need updating to match. openJob's inline looper idle can call the new idle(). Probably finish() moves out of SignatureAndFinishTest as well, so that class should also use the fixture copy. That still needs a look.

In FinishRulesTest I statically import finish and read from AppFixture. I drop the private read and the now-unused StandardCharsets and Files imports, and replace the three qualified finish calls. The behaviour has to stay identical, so the test for this work is simply that every existing assertion still passes. That includes the missing-fields toast text, the "job not sent" toast, and the contents of sent/2002.xml read back as UTF-8.